The credit-discount input screen calls methods with unclear one-letter names on the Retrofit request and the support action bar. The screen should log the actual request URL and show the Up arrow in its action bar, written against the libraries' public, readable API.

In InputCreditDiskonSales, the submit path logs `call.request().i().toString()` under "API: CALL URL", and `onCreate` calls `v(true)` on the non-null support action bar. The log tag and the surrounding code make the intent clear. The first is meant to print the request URL, and the second is meant to turn on the Up affordance. The fix is to call OkHttp's `Request.url()` and `ActionBar.setDisplayHomeAsUpEnabled(true)` directly. With those names, a reader can see what each call does, and the code builds against the published API instead of relying on opaque names that probably do not resolve. I keep the `Objects.requireNonNull` guard, the log tag and the enqueue flow as they are.

The same pattern appears across the credit note, credit status, approve-discount and SQ reject screens. Those screens also use `B`, `A`, `y`, `D` on the action bar and `h` on RecyclerView. I replace them with `setTitle`, `setSubtitle`, `setDisplayShowHomeEnabled`, `show` and `addItemDecoration`, so every screen reads the same way. A check should confirm two things: the logged string is the full request URL, and this activity shows a working Up arrow.